The automated proof search cannot be trusted on modal problems. Searching `{[]P, ([]P -> Q)} |= Q` with the tier algorithm should find a proof, and that proof should pass the checker. Today, boxed formulas are not recognised as matching each other, so such goals can fail. The modal tests also need coverage of search, not only parsing.

The modal parser test currently only covers round trips. Because Square has no equals of its own, the test compares rendered text instead of objects, and a class comment explains why. That workaround says something about the search as well. The searcher probably matches formulas by equality, for example when it looks for `[]P` among the premises to discharge `[]P -> Q`. If so, two separately built `[]P` objects never match, and modal search quietly fails. The fix itself belongs in Square: I give it a structural equals on its subformula and a hashCode that matches it. Once that is in, the comment about comparing by rendered text is out of date, so I delete it. The round-trip assertion can stay as a string comparison.

I also want a test that pins this down end to end. It uses a `TierAlgorithm(false)` initialised with `{[]P, ([]P -> Q)} |= Q`, runs it, asserts `isProofFound()`, and calls `check()` on the returned proof. This is a small goal that needs `[]P` from the premises to be matched against the antecedent of the implication. Calling check matters because finding a proof is not enough; the search must not build a proof that the rule checker would reject. That is especially relevant now that ~I is also becoming stricter about negating the assumption of its subproof.